In the day view, a long lesson that contains a shorter one breaks the side-by-side layout. For example, Ann's three-hour lesson holds Bob's one-hour lesson, and Cid's lesson starts after Bob's ends but while Ann's is still running. Cid's lesson is then drawn across the full cell, on top of Ann's. Separately, long-pressing a lesson and releasing it can pull nested lessons out of their shared columns so they overlap. Every set of lessons that overlap in time should sit in separate columns, including after a drag.

LessonTimelineGroups keys each group by a LessonTimeBounds. The key runs from the first sorted view's start to the last sorted view's end. Sorting is by start, so the last view is not always the one that ends latest. When Ann's long lesson is followed by Bob's shorter one inside it, the key closes at Bob's end. A lesson that begins after Bob's end but before Ann's end then fails to intersect the key. It gets its own group and the full width, drawn over Ann. I'll add a small private helper, latestEnd, that takes the maximum end time across the group. I'll use it wherever a key is built: when a view joins an intercepting group, and in both places where the split-off and remaining groups get new keys. That is better than re-sorting by end time, because the start still has to come from the earliest-starting view.

The split path decides where a group stops intersecting. It currently requires timeBoundsIntersept to hold in both directions, and treats anything else as a break. timeBoundsIntersept is probably asymmetric, for example only checking whether one span's edges fall inside the other. If so, a span fully inside another passes one direction and fails the other. Ann and Bob would then be split apart when Cid's lesson is lifted out on long-press and put back on release. Treating either direction as an intersection, by switching to ||, keeps nested lessons together. The helper method that calls timeBoundsIntersept still needs a look to confirm this reading.

The test lays out exactly this case: Ann at 9:00 for 180 minutes, Bob at 10:00 for 60, and Cid at 11:30 for 60. It checks that no two views overlap both in time and in their horizontal margins. It then long-presses Cid's lesson, releases it in place, runs frames, and checks again. That pins down both the latest-end bound and the split condition.